The job classes and the startup task publish events through cryptic calls, EventBus.b().h(...), which are hard to read and search for. Every place that posts an event should use the readable default-bus post form, so the event flow is clear to maintainers, without changing which events fire or when.

Right now EditLabelJob posts a DurationHolder after the user-vintage update and a ScanBatch once the request succeeds, both through EventBus.b().h(...). The same opaque pattern shows up in ScanResultJob, DrinkingWindowJob, LocationUpdateJob and StartupTask. What b() and h() mean is unclear from their names. I read them as the default bus and its post method, so I want EventBus.getDefault().post(...) everywhere. That is probably the standard greenrobot API, but I should confirm that the EventBus import resolves to a class that offers those methods.

I am doing a plain rename at each call site, not routing through a helper. DrinkingWindowJob already has a postEvent on BaseJob, but I don't know whether postEvent delivers to the same bus or adds anything, so I won't switch to it. The conditions around each post stay as they are. That includes posting ScanBatch even when the body was empty, and the empty ValueWrapper after an IOException. Other call sites that still use the old form need a search. A test should check that a subscriber still receives DurationHolder and ScanBatch from EditLabelJob.